The online font preview screen has fallen out of step with the font item model, whose fields were renamed as part of a wider cleanup across the shop. The screen still reads the old names for the item's identifiers, download location, charge flag and charge details, display name, download count and preview image, so it no longer builds. I want the preview screen working again against the current model. Download reporting, downloading, the paid/free button label, payment handling and the preview page should all behave as before, just reading the current fields.

Right now OnlineFontPreview reads several fields from each entry of fontList that no longer exist on the font item. reportDownload sends `id` and `resourceType` to ShopUtil.sendStatisAsync. startDownload fills the DownloadEntry from `font.path`. The click handler and the button-label code branch on `charged` and format `payInfo.price`. startOrder, the sign-check path and onPostPayResult all take a PayManager.ChargeInfo from `payInfo`. The pager adapter shows `displayName` and `downloadCount` and loads the preview from `imageUrl`.

The cause is the rename of the model's fields. The other screens being touched alongside this one follow the same pattern: the wallpaper item's `fileName` becomes `name`, ChargeParser becomes PayManager, and several ShopUtil and ImageFileCache helpers get new names. This activity already uses PayManager.ChargeInfo as the type, so only the field accesses are stale. The new names are `cpId`, `channel`, `downloadUrl`, `isCharge`, `chargeInfo`, `title`, `downloadTimes` and `previewUrl`. I'll move each access over one to one and not change any logic around them.

I could instead add compatibility accessors with the old names to the model, which would leave this file untouched. But the rest of the project is being moved to the new names, so keeping aliases would only leave two vocabularies for the same data. It is cleaner for this screen to use the current fields directly.

One mapping needs a moment's thought. The page title used `displayName`, while startDownload already used `font.title` for the download entry. After the change, the visible name and the download title come from the same field. That seems to be what the model now offers, but I should check that `title` holds the user-facing name and not some internal identifier. Likewise I need to confirm that `cpId` and `channel` carry the same meaning the statistics call expected from the old `id` and `resourceType`. Argument order and the constant arguments of sendStatisAsync stay as they are. The sign-check and post-pay paths keep their existing null checks on the charge info; only the field they read from changes.

Beyond this file, I still need to look for any other place that reads the font item by the old names. Candidates are the font list fragment, the local font manager that decides whether a font is already downloaded, and whatever parser fills the item. Probably the parser was updated together with the model, but it is worth checking that it fills `downloadUrl`, `previewUrl` and `chargeInfo`. Otherwise the screen would build but show empty previews or fail to download.

A test should build a font item with distinct values in each field and drive the screen's paths. reportDownload should pass `cpId` as a string and `channel`. startDownload should set the entry path to `downloadUrl` and keep title and file name. A charged item should get a button label of the formatted `chargeInfo.price`, and an uncharged one the download string. The preview page should show `title` and `downloadTimes` with the download-times suffix, and should tag and load the image with `previewUrl`.